The news list screen still reaches the app server over plain HTTP. It does so to fetch the paged list and to build the detail links opened from banners and list rows. The app is moving every server call to HTTPS, so this screen should do the same with no change in behaviour.

In NewsListActivity the server root appears as a literal in three places. The list fetch posts page and type "0" to getNewsListByType through HttpHelper.postWithParams. The banner click handler joins the root with items.get(position).Url. The row click handler joins it with urls.get(position - 1), because list positions are offset by one. Each result goes to newsShareActivity as the "url" extra. All three use the http scheme. I'll switch each literal to https and leave the host, paths, parameters and the position - 1 offset untouched.

Pulling the root into one shared constant would be tidier. But the same literal is being edited in place in many other screens, and a per-literal edit keeps this change small and consistent. Centralising can come later. newsShareActivity probably loads the page in a web view, so resources inside those pages may still point at http and need a look. A test should check that the request URL and the "url" intent extra both start with https and keep the same path, including the offset.